The accessors on the AppSettings singleton have vague or inconsistent names, so call sites are hard to read. getAppChoice and getDefaultAppRes, for example, do not say they return the default app's code and its display-name resource. getCountryCode hides that the value comes from an IP check. Some mutators use "save" where others use "set". The settings getters should get clearer names, and every caller should be updated so the project still builds.

AppSettings exposes several getters whose names say little about what they return. In this fragment, showSelectAppDialog reads getAppChoice and maps 1 to list position 0 and 2 to position 1, so the value is really the default app's code. The layout setup passes getDefaultAppRes to updateDefaultAppText, and that value is the default app's name resource. The promo section reads getCountryCode to hide GOM TV outside "kr", and the country comes from an IP lookup. The callers in the other files show the same rename in AppSettings: getUdid becomes getDeviceId, getLastContentIndex becomes getRestoreScreenIndex, getRestoreItem becomes getRestorePcItem, and saveRestoreInfo becomes setRestoreInfo.

I am only renaming, so the behaviour must not change. That includes the 1/2 mapping, the case-insensitive "kr" check with its empty-string guard, and the port display. I prefer renaming the methods outright to keeping the old names as deprecated aliases. Aliases would leave two spellings of each method in use, and the compiler will flag any caller I miss. Any other callers of the old names still need a look. No new test logic is needed. The existing settings and reconnect flows should behave the same, and the build passing is the main check.